The HomeTest scenario where launch source 6002 reconnects "with a fresh fastest-server group" does not set up a kept server choice first. So it never checks that the fresh fastest-server group replaces a previously kept selection, such as Germany. The test should set that precondition up and cover the case.

Right now the test sends an intent with home_activity_launch_src 6002 and asserts the state goes to State.Connecting. Before that, though, nothing puts a specific server choice in place. The comment talks about a fresh fastest-server group, but with no prior choice the test can't tell "replaced the kept choice" apart from "there was nothing to replace". I want to store a concrete choice first. I'll take serverGroups.get(1) from tsarist_2.suet(), which the comment calls Germany, pass it through tavel_2.escapee with false, and save it via tavel_2.classified. Then the reconnect has to override it.

I'm only changing this test. The production code stays as it is. The names tavel_2, escapee and classified are unclear, and their exact meaning, including what the false argument does, still needs a look. I'm also assuming index 1 exists in the cloud config's serverGroups. The existing Connecting assertion should still hold. It would be better to also assert that the connected group is the fastest one and not Germany.